PaymentTicketDialog has to wait for its ticket's QR code bitmap. Right now QrCodeSpec only hands back an untyped pending result, so each caller must cast the value to a Bitmap itself. QrCodeSpec should expose the rendered result already typed as a Bitmap.

Today QrCodeSpec.awaitResult() takes the holder's target and casts it unchecked to AsyncOperation<Any?>. Because of that, anything waiting on the code gets an Any? and must cast to Bitmap itself. PaymentTicketDialog is moving over to app.async.await, and it should receive a Bitmap directly. I'll add a small accessor that maps awaitResult() through app.async.mapResult with `it as Bitmap`. That keeps the cast in the class that knows the render job writes a Bitmap. The other option, changing awaitResult()'s own type, would affect every current caller, so I'm leaving it alone.

There's one edge case. If the render job ever stores something that isn't a Bitmap, including null, the cast fails when the result is mapped, not at the call site. That seems acceptable, but mapResult's behaviour on failure still needs checking. A test should render a spec, wait on the new accessor, and get a non-null Bitmap.